On the personal info screen, in a locale that groups thousands with a period (German, for example), restoring the default settings corrupts the insurance and provident base values. The fields should show the locale's grouping, such as "15.699", and the city's stored bases should stay unchanged.

The bases are formatted with a DecimalFormat built from the default locale, so German shows "15.699". MyBastTextWatcher and MyOnFocusChangeListener, however, only treat text containing a comma as already formatted. A period-grouped value is therefore taken as fresh input and probably parsed as a decimal, and that wrong number is written back into the city's insurance_capping and the other bases. Forcing df to a comma locale would also fix it, but it would change what users see. I would rather have the watchers and the focus listener read the grouping sign from df itself, so the display and the parsing always agree. Values under 1,000 carry no grouping sign, so they keep being written back unchanged.

While I'm in this code, I also need to fix how the watchers are added. The setup method adds a fresh set of MyBastTextWatcher instances on every call, and pressing default_setting probably calls it again, so the watchers pile up. I'll add them only under the firstIn guard.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It then opens personal info through main and details and clicks default_setting. It should check that the capping field reads "15.699" and that insurance_capping is still 15699.